Clicking Apply on the telemetry report time range page when a start or end date or time picker is empty currently throws, because the value cannot be built. An incomplete range should instead come out as a missing value and be rejected by the page's existing validation, so the user gets feedback rather than a crash.

Right now `TelemetryReportTimeRangePage.onApply()` always builds `updatedStartDateTime` and `updatedEndDateTime` by passing the picker values to `LocalDateTime.of`, then reading that in the system default zone, converting to an `Instant`, wrapping it in `Date.from`, and finally in `DateTime`. The comment itself admits that `LocalDateTime.of` rejects a null date or time. So if the user clears any of the four pickers, Apply throws before validation ever runs. The task says the page's existing validation rejects a null value, so I don't need new handling. I only need the null to reach it.

I'll guard each assignment separately. If `startDatePicker.value` or `startTimePicker.value` is null, the start result is null. The end pair works the same way. I won't default missing values to now or midnight, because that would silently accept a range the user never chose. I still need to confirm that the validation really does reject nulls. A test should clear each picker in turn and check that Apply is rejected without an exception. It should also check that a full range still produces the same values as before.